The media-source base type is named `Frame`, which suggests a video frame rather than a source of media items. Related types such as `FrameRequest` and `FrameResponse` mislead in the same way. Readers of the player pipeline are misled by this. The source abstraction should carry a name that says what it is, consistently across the codebase.

`DelegatingTarget` wraps one child, held in its `delegate` field and passed to its constructor. It forwards window indexes and times unchanged and only transforms period ids. `onChildUpdated` hands the child's timeline to `handleResult`. All of this is typed as `Frame`, which is a media source, not an image frame. The name confuses anyone reading the class doc or the callback signatures. I am renaming the type to `MediaItemSource` rather than adding an alias or a subclass, because a second name for the same concept would just spread the confusion.

This is a pure rename, so behaviour in this class stays the same. The field, the constructor parameter, the `onChildUpdated` parameter and the class comment all switch to the new name. Every other user has to follow. That includes `StreamResetListener.onResult`, the imports and list in `activity_video_player`, and `RequestHolder`, where `FrameRequest` becomes `PlaylistSource` and `FrameResponse` becomes `PreparedSource`. Other subclasses and implementers of `CompositeSource` probably need a look too. A compile across the project is the main check. An existing playback test that runs through a delegating source should still pass unchanged.